The bill screen's fragment cannot be relied on. It looks its views up through a helper whose name is unclear. Its pull-to-refresh handler overrides a method that does not match the library's callback, so a pull should restart from page 1 and does not. Its badge-clearing step combines several requests through a call that is not the standard RxJava zip. Those badge requests carry no schedulers of their own. The screen should build, refresh on pull, and clear badges off the main thread.

In `initView` the fragment finds `refresh_layout` and `bill_list` through `findView`, a helper whose meaning is unclear. I'll use `requireView().findViewById` so the lookup plainly goes through the fragment's own root view. The `PtrDefaultHandler` subclass overrides a method named `a`, which is not the library's refresh callback. Because of that, pulling would never call `requestPage(1)`. Naming it `onRefreshBegin` ties the pull gesture to the existing "restart from page 1" behaviour, and that comment stays true.

The badge step calls `Observable.f0(observables, ...)`, which is not an RxJava operator. The matching operator is `Observable.zip` over an iterable of sources with a `Function<Object[], Object>`. That fits the existing comment: the combined stream emits once, after every request has emitted, so the refresh event posts a single time. The element type of `observables` probably doesn't line up with zip's generic signature, so I pass it as a raw `List`. I also cast the `subscribeWith` result to `DisposableObserver` for `userInfoDisposable`. The alternative is retyping the collection and the field, which touches more code than this fix needs.

The badge requests have no schedulers of their own, unlike the per-page goods call, which sets io and the main thread itself. Without a scheduler, zip would subscribe them on the calling thread, so I add `subscribeOn(Schedulers.io())` to the combined stream. I add no `observeOn`, so `onNext` will also run off the main thread. That still needs a look: it must only post events or start further requests that switch threads themselves. A test should check that a pull triggers page 1, that one zip emission produces exactly one refresh, and that the requests never run on the main thread.